The address tests are spread over four separate cases: the list, adding, setting the default and deleting. Each one logs in and rebuilds the screens from scratch, and they lean on several small private helpers. None of them follows a user through the whole journey, so an interaction between steps goes unchecked, such as deleting the address that used to be the default. The list checks are also loose and mostly use "contains". I want one story-like test that walks the real flow and asserts the exact list the user sees after each step. The validation test should stay separate.

Today AddressTest has four flow tests and one validation test. theListShowsTheUsersAddressesDefaultFirst only checks that the first row is address 9001, that 9002 is somewhere in the list, and the name on the first row. addAnAddressWithTheAreaFromTheCityPicker reads the saved row back from the server table through userAddresses(). It then builds an Address activity it never uses before reopening the list, and only asserts that the new text is contained. setAnAddressAsTheDefaultOne and deleteAnAddress each start from the seeded state, and the delete removes 9002, the non-default one. Nothing checks what the list looks like after an add, or what happens when the former default is deleted.

I will merge these into one test, listAddSetDefaultAndDelete, which keeps the seeded rows as home (9001) and office (9002). It first asserts the exact list of home then office. Then it adds an address through the city picker and asserts the full list: home, the new "湖南省常德市汉寿县龙阳镇人民路8号", then office. I am pinning that order because it is what the screen presents, and it is probably the server's sort of default first and then newer rows. Next it opens office's detail, checks the phone, and makes office the default. It asserts the toast, the isDefault flags, and that office now tops the list. Finally it deletes home, the former default, and asserts the toast, that byId("addresses", 9001) is null, and that home is gone from a fresh list. Deleting home instead of office covers the more interesting case.

The helpers shrink to match. openDetail and openAdd will open a fresh list themselves through openList(), because every step in the story starts from a reloaded list and callers no longer need to keep an Address around. The listView and userAddresses helpers go away. openList inlines the count of the user's rows in server.db().table("addresses") so it can await the matching number of list rows. The count has to be copied into an effectively final local before the lambda uses it. rows still skips child 0, the list's header row. withText becomes a single loop that uses contentEquals on the CharSequence, so the text is not turned into a String first.

I capture home and office as JSONObjects up front and read isDefault from them after the default switch. The old test already did that for office, so this assumes the in-memory db changes those same objects. For the deletion itself I still go through byId, so the null check reflects the table and not a stale reference.

The validation test keeps its sequence of toasts but now compares the size of the whole addresses table before and after. Nothing is written on a failed submit, so any growth there would be a bug whoever owns the row. This also removes the last use of userAddresses. After the merge, assertTrue, assertNotNull, Activity and Intent are unused imports and go. The sibling tests for the shop cart and order detail are getting the same treatment, with inlined intent builders and merged flows.

The key things the new test pins down are exact list contents and order after each step, the toast texts "新增成功", "设置默认地址成功" and "删除成功", the default flag swap, and the server row vanishing. Because the steps share state, a failure in the add step will mask the later ones. I accept that in exchange for covering how the steps affect each other.